The Robolectric UI tests for the shop app keep restating the same setup by hand. Each test class launches MainActivity with its own launcher intent, navigates to the catalog and loops over grid rows to find a product. Each one signs Maria in with her full name, email, phone and address spelled out, and follows a started activity in its own way. The product page test duplicates this too. I want these tests to share one way of launching the app, signing in the usual user and reaching a catalog product. Fixture changes would then be made in one place, and the tests would read as the user journey they check.

Right now openFromCatalog in ProductPageTest builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and clicks nav_catalog. It waits until recyclerViewCatalog has items, then walks every row comparing the product_name text to the wanted name. On a match it clicks the row, builds ProductDetailActivity from the next started intent, and waits for detail_name to show the name. If nothing matches it throws "no product". Both tests also call ShopServerRule.signIn with Maria's id, name, email, phone and "12 Mabini St.". InquiriesTest carries its own signInMaria with a different address string, so the fixture has already drifted between files.

The cause is that only a few shared helpers, such as idleUntil and Ui.text, exist for these steps. CartReservationTest, AccountTest and InquiriesTest each grew local versions of launch and text. AccountTest even reaches into SignInTest.follow. I'm moving them onto ShopServerRule (launch, launcher, follow with an explicit activity class, signInMaria) and Ui (catalogCard, text taking an activity, find, row, type, click, guest). Each test then drops its private copies and some unused imports. I could have left the row loop in this file and only swapped the launch call. But the catalog lookup is the piece most likely to be needed by other tests. Putting it in Ui.catalogCard keeps the wait-for-grid and find-by-name logic in one place.

One edge case is a product that isn't in the catalog. Today that gives a clear AssertionError naming the product. catalogCard should keep failing loudly with the name in the message, and not hand back null, which would end in a bare NullPointerException on performClick. It also has to wait for the grid to fill, since the old code relied on idleUntil for that. Ui.text now takes the activity directly instead of the decor view, so the overload has to search the activity's whole window. signInMaria has to agree on one address for Maria. Any assertion that depends on the address, in this file or in InquiriesTest, needs a check.

The existing tests are the check. The variant, price, stock, image and favourite assertions should pass unchanged once the page is opened through the shared path. Opening "Lorenzo 3-Seater Sofa" and "Oslo Accent Chair" must still land on a page whose detail_name equals the requested name before either test runs its checks.